When a PDF page carries more than one signature, the earlier one can no longer be reached. After a second signature is placed, touches on the first one no longer pick it up, and both signatures can end up marked as in edit at once. Only the signature being edited should respond to touches. A touch off it should end that edit, and the next touch should let the user pick up and move any other signature on the page. Saving must keep all of them.

Right now each row's bind adds one SignView per bean, each sized MATCH_PARENT, and every one has editable set to true. The topmost view therefore probably claims every touch on the page, so any sign drawn beneath the newest one is unreachable. The in-edit state also goes wrong. Adding a sign calls addSign(sign, true) without clearing isEdit on the existing signs. updateSign clears inEdit and isEdit on the other views, but it never touches their editable flag. Because of this, several views can still take touches, and the saved beans can disagree about which sign is selected.

I want exactly one sign to be live. Before addSign, I clear isEdit on the page's signs so the new one is the only sign in edit. In bind, editable follows bean.isEdit. updateSign sets editable, inEdit and signBean.isEdit together, and it marks only the selected index, so calling it with -1 clears them all. To end an edit when a touch lands off the sign, I wrap SignChangeCallback with Kotlin's `by` delegation and override only onTouchEnd to call updateSign(-1, bean, false). That keeps the callback's other behaviour as it is, which seems better than changing the shared class. I still need to check in SignView how a non-editable view lets a later touch select it again. The test should place two signs on one page, tap once to end the second sign's edit, then tap and drag the first sign, and assert that the saved pages hold two, zero and zero signs.